Saving several chat rooms at once in ChatRoomDao.saveAll leaves them with the wrong row ids. The rooms are meant to be inserted, each getting its own new row id before it is cached. Today they end up sharing one id, so cached rooms point at the wrong rows.

saveAll passes its List<ChatRoom> straight to executeBatch. That resolves to the Collection overload, which runs updates and hands on the changed-row count. The first room receives that count as its id, and since these are new rows nothing is actually inserted. The Iterable overload is the one that goes through executeInsert, where onRowInserted assigns each room its own row id. The comment in saveAll already expects that to have happened before getRoomCache().cacheItem is called.

The smallest fix is to cast items to Iterable<ChatRoom> so overload resolution picks the insert path. I'll also add a comment saying why, so no one removes the cast as redundant. Renaming or splitting the overloads would be cleaner but touches other callers, which probably also need a look. A test should save two or more new rooms and check that each gets a distinct row id matching its inserted row, and that the cached rooms carry those ids.